After a successful point exchange, the code in PointExchangePrizeFragmentUseCaseImpl that auto-applies coupons is hard to read. Its locals have numbered names such as `applied2`. In `fetchAndAutoApplyCoupon`, `applied` is a boolean about the normal dispatch order, while `applied2` holds the reserve payment method. In `applyCouponToReserve`, `applied2` is the coupon-updated copy of the method. Reviewers have to trace each value to tell them apart. The names should say what each value holds. Behaviour must stay exactly the same, including the fetch order, the skip on failure, and the concurrent updates.

`fetchAndAutoApplyCoupon` reads the normal dispatch order inside a try block and derives a boolean `applied` from it. It then fetches the reserve payment and keeps its source as `applied2`, but only when that source is a `PaymentMethod.CouponApplicable`. It calls `couponRepository.fetchCoupons()` and returns the two values as a pair. Any throwable logs "Failed to fetch coupons." and returns early. If `applied` is true or `applied2` is non-null, it starts two async branches in a `coroutineScope` and awaits both. In `applyCouponToReserve`, `applied2` is the result of `withAppliedCoupon(couponRepository.fetchCouponHistory())`, and it is saved only when it differs from the input. The word "applied" therefore names a boolean, a payment method, and an updated payment method, and the "2" suffix carries no meaning.

I'll rename only the locals. In `applyCouponToReserve`, the result becomes `updated`, which reads naturally in the equality check that guards the write. In `fetchAndAutoApplyCoupon`, the destructured second value and the matching local inside the try become `reservePaymentMethod`, because it is the reserve method that may accept a coupon. I'll keep the boolean `applied` as it is. Renaming it would touch more of the function, and its meaning is clear enough beside a descriptively named partner. I'm not switching to a data class instead of the pair, because that would add a type just for clarity. The same cleanup of numbered names is going on in sibling classes, so this fits with that work.

Nothing else has to change. The rename is local and private, and the log messages and control flow stay identical. The edge cases stay as they are: a non-coupon-capable reserve method still becomes null, and an unchanged method still skips `selectPaymentMethod`. Existing tests should already cover this. Worth keeping pinned are that the reserve method is saved only when the coupon changes it, and that a failure on one side does not cancel the other.